Several test classes repeat the same boilerplate to make one server call the way the app does. Each builds an anonymous callback, waits on the main looper for the answer, and then interprets it. These copies behave differently. Some turn a server failure into the failure message, which a later cast then fails on with an unclear error. One fails with the API name and message. Test calls should go through one shared helper where a failure fails the test clearly.

Right now TestSupport.signUp fills every method of NewHttpResponeCallBack, including the empty onResponeStart and onLoading. On success it stores the object, and on failure it stores strMsg in the AtomicReference. It then casts the awaited answer to RegisterResponse. A failed sign-up therefore surfaces as a ClassCastException rather than the server's message. WidgetsTest does the same for uploadMyInfo. MemberListsTest has a private call(Call) helper with a nested Call interface, and that one already does the right thing: a null success becomes a placeholder Object, and a failure becomes an AssertionError carrying apiName and strMsg. YuanFenTabTest uses the same call(new Call() {...}) form, probably through its own copy.

I'll move that better helper into TestSupport as a public static call taking a Consumer<NewHttpResponeCallBack>. Using the standard functional interface means I don't have to share the nested Call type, and callers can pass a short lambda. The callback extends NewHttpResponeCallBack.SimpleImpl so that only onSuccess and onFailure need overriding; I should check that SimpleImpl exists with empty defaults for the other methods. The null-to-Object mapping stays, because await presumably polls until the reference is non-null, and a null success would otherwise hang it. signUp then becomes a thin call over register.

Every test that had a copy needs switching to the shared helper: WidgetsTest, MemberListsTest (its private version goes away), YuanFenTabTest, and probably others. A test should confirm that a server failure raises an AssertionError naming the API and the message, and that a call whose success object is null still returns.